The core serialization API has renamed the continuation types that `serializeFields` and `deserializeFields` take and return. Store classes that override these hooks still refer to the old types and no longer compile against core. The regular namebase store needs to follow the new API so the project builds again. Its serialized format must stay exactly the same.

`RegularNamebaseStore` overrides `serializeFields(DataStreamWriter, SerializerContinuation)` and `deserializeFields(Deserializer, DeserializerContinuation)` and imports both types from com.minetra.core. Core now exposes these as `SerialFrame` and `DeserializeStep`. The override signatures and imports therefore have to switch to those names, or `@Override` fails. I am doing a plain rename of the imports and the two signatures. I am not using fully-qualified names, which one generated file does. I am also not adding a local adapter, because the other hand-written stores in dom, namebase, metadata and xupdate use plain imports too.

The method bodies do not change. Serialization still writes the segment id with `writeString` first, and deserialization still reads it back and resolves it with `getSegment`. That keeps the documented field order intact. One core writer method that takes a byte array with offset and length is also renamed, to `writeUtf8Bytes`. I should check that this file calls only the `String` overload of `writeString`. Every other `serializeFields`/`deserializeFields` override in the project has to move in the same step, or the build stays broken. A round-trip test on a regular namebase store should confirm that the segment and all entries come back unchanged.